The personal tab of the profile screen has a public profile button. It should open a screen showing how the signed-in user's profile looks to others. That screen should be tabbed, starting with personal details and then education, experience, hobbies, languages, interests and more. Today that screen cannot be opened, because nothing wires it into dependency injection.

BuiltActivitiesModule is the place where each activity gets a Dagger Android injector through @ContributesAndroidInjector. Splash has one, for example, with its own SplashActivityModule. The public profile activity has none, so it cannot be injected. The activity probably calls AndroidInjection in onCreate, so without a binding it would fail at startup instead of showing the profile. I am adding a bindPublicProfileActivity method that lists PublicProfileModule. That module supplies PublicProfileViewModel, built from ProfileRepository and scoped to the activity through a ViewModelProvider factory. It follows the same per-activity pattern the other bindings use, which is better than putting the provision in an app-wide module.

The repository must already be reachable from the application component. That still needs a look. The activity should also be declared in the manifest under an action matching its class name, because the test expects the started intent's action to equal PublicProfileActivity's name. The test should follow the button from the personal tab and build the activity from that intent. It should check that the tab layout reaches 8 tabs with "Personal" first, that the personal tab shows the student's name, school and email, and that each list tab shows the expected rows.